Fragment-bound dialogs currently depend on a separate dialog class that lives outside the common base package. The queue's fragment-aware deferral should work with the shared base dialog type instead, so common code no longer relies on that outside class and queued reward dialogs still wait for their fragment.

DialogRecord now checks whether the queued dialog is an app.dialog2.FragmentBindDialog. If it is and canShowOnCurrentFragment() returns false, it registers a BaseFragment.FragmentShowStateListener. That listener asks the queue for the next waiting dialog once the fragment is shown. Callers such as RewardDialogs are moving to com.norrira.games.common.base.BaseDialog. Once they do, the instanceof check no longer matches them, and the deferral would be skipped. I'll switch the import, the instanceof test and the cast to BaseDialog. BaseDialog then has to provide canShowOnCurrentFragment() and registerFragmentShowStateListener(), and that needs checking.

I prefer one shared type over testing both classes, because the old class is being retired. Any other subclass of FragmentBindDialog that still gets queued should be checked. RewardDialogs also changes to enqueue through attachDialogCompletingOnDismiss, so that path needs a look too. A test should confirm that a BaseDialog which cannot show on the current fragment is held back and reported as not shown. It should also confirm the dialog goes out once the fragment's show-state listener fires, and that the listener removes itself afterward.